RoleEditActivity still posts the "role created" event (30006) through an unclear method instead of EventBus's normal API, unlike the rest of the app. After saving, it also clears the temp folder in a blocking call right before closing. Subscribers must reliably get the event, and the screen should close without stalling.

When a bot is created, the success path calls EventBus.getDefault().c(new EventCenter(30006)). It is unclear what c means on EventBus, and the other call sites I am updating (AdWebActivity, CallingActivity, CreateRoleDialogs, WXEntryActivity and others) now use post. Listeners that refresh role lists depend on 30006, so I want the same documented post call here rather than a renamed wrapper. The posted payload stays the same.

The other issue is FileUtils.deleteFile(FileUtils.getTempDir()) running just before finish() in requestSuccessData. That callback probably runs on the UI thread, so deleting a folder of images can delay closing the screen. I will switch to FileUtils.deleteFilesAsync. I still need to confirm that it exists and that it deletes the folder's contents the same way the old call did. One edge case is a new edit screen writing fresh temp files while the background delete is still running, and that needs a look. Tests should check that subscribers receive 30006 and that the temp folder ends up empty without blocking finish().